Loading the saved sample selections in the audio set screen relies on a raw, untyped cast of the deserialized map and an explicit unboxing call on its keys. This triggers compiler warnings and adds noise. The load should compile cleanly while restoring spinner selections exactly as it does today.

Right now the code reads the "selezionati" file from the private "sampler_data" directory through an ObjectInputStream and casts the result to a raw HashMap. It then assigns that to a HashMap<Character, SampleEntry>, which is an unchecked conversion the compiler warns about. Later it switches on entry.getKey().charValue(). Auto-unboxing already handles that, so the explicit call is clutter. A checked cast isn't possible because of erasure. I'll write the typed cast and put @SuppressWarnings("unchecked") on the local variable alone, so the suppression stays as narrow as it can. Suppressing on the whole method would hide other warnings.

The behaviour stays the same. A null map still returns early. Entries whose file is missing are still skipped. Only 'a' to 'l' choose a spinner. A test should save a map, reload it, and check that each spinner's selection is unchanged.